The command control screen's binding class implements an interface with the unclear name `c.b0.a` instead of androidx `ViewBinding`, and it offers no `getRoot()`. Its toolbar field is still called `toolbarBinding`. It should be a standard `ViewBinding` that returns its `LinearLayoutCompat` root, and the toolbar should be exposed as `controlToolbar`. That lets screens use it like any other view binding.

Right now `CommandControlBinding` stores its `rootView` but never returns it through a standard accessor. Code that expects a `ViewBinding` cannot take it. The toolbar field is `toolbarBinding`, a generic name shared with other bindings that says nothing about which include it is. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns `rootView`. The override returns `LinearLayoutCompat` rather than plain `View`, so callers keep the concrete type. I'll rename only the field to `controlToolbar`. The constructor parameter can stay `toolbarBinding`, so the constructor signature and any factory that calls it remain untouched.

The other binding classes need the same treatment: they should implement `ViewBinding`, gain `getRoot()`, and have fields named after their views. That way the set stays consistent. Any code that reads `.toolbarBinding` on this class has to move to `.controlToolbar`. I still need to search the project for those usages and check that the new name matches the include in the layout. A test should pin down that `getRoot()` returns exactly the root passed in, and that `controlToolbar` holds the title bar binding given to the constructor.